The home fragment calls collection helpers through an import of `collections.CollectionsKt` and opaque one-letter methods such as `c()` and `e(...)`. The readers cannot tell what these calls return, and they do not line up with the Kotlin standard library calls that the other fragments are moving to. The calls should read as plain empty-list and list-from-array calls with the same behaviour, so the code is clearer and consistent across screens.

Today the fragment imports `collections.CollectionsKt` and calls `CollectionsKt.c()` twice. It passes the results as the two lists to `themer.styleCardWithText`. Later it calls `CollectionsKt.e(buttons)` to turn the two-element `buttons` array (join game and new game) into `buttonList`. From the way they are used, `c()` is probably an empty list and `e(array)` a list built from the array. I want to spell these as `kotlin.collections.CollectionsKt.emptyList()` and `listOf(buttons)`, as the sibling fragments are doing with their `j_2` helpers. I prefer the standard library over a local wrapper with clearer names, because it keeps every screen on the same, well-known API.

One edge case is that either button entry may be null when `getView()` is null. I assume `listOf` on an array keeps null elements the way the old helper did, but that is worth confirming. The receiving side does not get a read-only list from `listOf(buttons)`, since it wraps the array and still allows elements to be set. I still need to check whether `styleCardWithText` or the later consumer of `buttonList` mutates the list. A test should pin down that the styled-view lists are empty and that `buttonList` holds exactly both buttons in order.